Pressing back on a screen that is still loading, such as the template list after a pull-to-refresh, does not stop its network requests. They keep running and can show results or errors after the user has left. Separately, when two screens load organization info around the same time, the broadcast can report the wrong caller, or none, as the trigger. Debug log lines also repeat more often each time a screen opens. Back should really cancel pending work, each loader should report its own caller, and each log line should appear once.

Today most request methods in JsonDownloader, including queryTokenValidity, the PUT request, the template HEAD check, the POST built with GsonRequest and the campaign DELETE, each call Volley.newRequestQueue(mContext) and add their request to that new queue. cancelJsonAction does the same thing: it builds yet another fresh queue and calls cancelAll(14) on it. That queue has never held a request, so the cancel does nothing. The PUT request sets tag 14 and the template list's refresh work probably does too, but those requests sit in their own throwaway queues where nothing ever reaches them. That is why back does not cancel anything. Each fresh queue also starts its own dispatcher threads, which probably pile up over time.

The code already has an app-wide queue in the JsonParserVolley singleton. The comment on the POST says it uses "a fresh RequestQueue rather than the JsonParserVolley singleton", which implies some requests already go through the singleton. I will add a getRequestQueue accessor on JsonParserVolley and use it in every place that currently builds a queue, including cancelJsonAction. Then requests and their cancellation share one queue. The other option, keeping one queue per JsonDownloader instance, would not work: the activity that cancels may hold a different JsonDownloader from the one that queued the request. It would also still fail to reach requests that already go through the singleton. Once every newRequestQueue call is gone, the Volley import is no longer needed.

One consequence needs care. cancelAll(14) on the shared queue cancels every tag-14 request in the app, not only those started by this screen. That is probably what back should do, since tag 14 seems to mean "work tied to the current screen". Still, I should check that no background flow that must survive a back press uses tag 14.

mSender is static. downloadOrganizationInfo sets it, and the constructor resets it to empty. If another JsonDownloader is built, or another call is made, before an org-info response arrives, the listener and broadcastValidationInfo read the other caller's value. That value may be an empty string, and it goes into the "who_is_the_trigger" extra. Making it an instance field ties the sender to the downloader that asked. A second call on the same instance before the response arrives still replaces it, and the comments should say exactly that rather than imply more. I will also remove "static" from the comments that describe it.

The constructor calls Timber.plant(new TimberDebugger()) every time, and Login and Home do the same in their lifecycle. So each new screen or downloader adds another tree, and every log line is printed once per tree. Guarding with Timber.treeCount() == 0 plants one tree at most. One edge case: if some other tree is ever planted first, TimberDebugger will not be added. That is acceptable for debug logging, but it is worth knowing.

The test should open the template list and trigger a pull-to-refresh. It then collects the requests tagged 14 from the singleton queue. Robolectric's ReflectionHelpers can read mCurrentRequests, and that read must be synchronized on the set. The test asserts that at least one such request is pending, calls onBackPressed, and asserts that every collected request is canceled. This pins down both halves of the fix: the requests are queued on the shared queue, and back reaches them. I still need to confirm that TemplateList's back handling calls cancelJsonAction.